The staff job tests cover the patrol submission and the room-problem form but never attach photos, so the picture paths are untested. A patrol is sent with no pictures, and a room problem is saved without url1/url2. I want these tests to drive the real photo flow. That means choosing 拍照, answering the camera and crop requests with a small image, and filling the patrol's second photo slot once the first is taken. The tests should check that the stored records carry the pictures and that the room form refuses a third photo with "最多可拍两张照片".

Right now the patrol test scans a point, checks that "[3号楼-楼顶]" is shown, and presses btn_send. It then checks the toast "巡检提交成功", the stored userid and that the activity finishes. The room-problem test fills the position, level and remark and saves, then checks positionDes and structId. Neither touches the camera, so a regression in capture, cropping, upload or the picture fields in the saved record would pass unnoticed. That is the gap, because photos are a core part of both jobs.

To exercise the flow under Robolectric I have to play the roles of the camera and the cropper. The picker probably starts two activities for result, camera then crop, and each passes an "output" Uri where it expects a file. So the helper should take the next started intent, write a real bitmap to that path, and feed RESULT_OK back. A tiny 8×8 PNG keeps things fast and still decodes. I make the parent directories first, since the target folder may not exist in the test sandbox. Faking just the result intent without a file would not do, because the code likely reads the file back.

One catch: the picker seems to name files by the current second. Two steps within the same second could then collide and overwrite each other, or come back as one picture. I add a sleep of a little over a second after each answer. That is crude, but it makes the two images distinct without touching production code.

External storage also matters. The picker probably checks that storage is mounted before it builds the output path, so in logInAsStaff I set ShadowEnvironment's external storage state to MEDIA_MOUNTED for every test. I keep two helpers. answerCamera serves the patrol screen, where tapping photo_slot_1 seems to open the camera directly. takePhoto serves the room form: it clicks item 0 (拍照) on the latest AlertDialog, then answers the camera.

For the patrol test, I tap slot 1 and answer it. Then I assert that photo_slot_2 becomes VISIBLE, since the first photo should open the second slot. I tap slot 2, answer it, send, and assert that pictureUrlList in the stored patrol has two entries. I include the record in the message so a failure shows what was saved. For the room problem, I take two photos through ib_add_photo, tap it a third time, and assert the toast "最多可拍两张照片". After saving, both url1 and url2 must be non-empty strings.

Edge cases worth pinning are the limit of two (a third tap must toast and not start another picker) and the slot reveal after the first photo. A subtle one: if the third tap did launch a camera, the test would not consume it, and the toast assert is what catches that. No production code needs to change for this. These are test-only additions on top of the existing stub server and stored-record helpers.